The lighting scene creation screen still converts its dp spacing and the keyboard-detection threshold through a density helper that other modules are moving away from. Several screens are being moved onto the shared UI-spec utility for dp-to-pixel and screen-size conversions. This screen should use that shared helper as well, so there is one conversion path across the app. Room spacing, the device list overlap and keyboard detection must behave as they do now.

LightingSceneCreateActivity uses DensityUtils.dp2px in three places. It builds the SpaceItemDecoration for roomRecycler with a 10 dp gap. The device list's item decoration sets outRect.top to -8 dp for every item except position 0, which gets 0. The layout listener treats a keypadHeight greater than 120 dp, measured against MicroContext.getApplication(), as an open soft keyboard; in that case it hides progressView and shows shadowLine. The need is to drop the old density helper here, as the sibling adapters, activities and views are doing, in favour of com.calverex.smart.uispecs.component.util.Utils.

The cleanest approach is to swap the import and the call sites one for one. Utils.dp2px takes the same arguments in the other call sites, so nothing here needs a new signature. I could wrap it in a local helper, but that would just be another indirection, which is what we are trying to get rid of. The negative value matters: -8 must pass through as a negative pixel offset, so I should check that Utils.dp2px does not clamp or take the absolute value. Rounding should match the old helper too, or the overlap and the 120 dp threshold could shift by a pixel on some densities.

Beyond this file, other files still importing the old helper need the same switch. It is probably worth a search for any remaining DensityUtils users before the helper goes away. A test should pin down that dp2px(10), dp2px(-8) and dp2px(120) give the same pixel values as before at a few densities, and that the keyboard open/closed toggling still flips at the same height.